The audio recording thread is fragile when its recorder has to be recreated. If a recorder cannot be created during a device change or a restart, the thread can crash instead of stopping cleanly. After a recreate, the read buffer may not match the new recorder's buffer size. Brief read errors that happen between good reads also add up over time, so the microphone can be reported as forbidden when it is actually working. Recording should survive these cases, end cleanly on real failure, and only report genuine, sustained denial.

In `run`, `audioData` is sized from whatever `recSize` the last `createAudioRecord` call left. It is only resized on the recordChanged path. At the top of `run`, when the thread makes its own recorder, the failure case notifies and returns. On success, though, that path neither reallocates `audioData` nor calls `startRecording` before the loop. On the recordChanged path, the result of `createAudioRecord(null)` is used with no null check. On the restart path, `audioRecord.startRecording()` is called on whatever came back, so a failed creation probably ends in a null pointer crash. The restart path also keeps the old buffer even though `recSize` may have changed.

To fix this, I'll reallocate `audioData = new short[recSize]` wherever a new recorder is made, then start it. On both in-loop creation paths, a null recorder will call `flushMixer()` on the listener (cast to `RecordEngine`, as elsewhere), log, and `break` out of the loop. I'm choosing `break` over `continue` or a retry because creation just failed. Retrying right away would likely spin, and exiting matches how the initial path already gives up. I'll also update the comment on `audioData` so it describes the new sizing rule.

The forbidden detection relies on `forbiddenTime` and `sumTime`, which currently never reset on a good read. Scattered errors therefore add up across a whole session. I'll zero both whenever `numRead > 0`, so only consecutive failures count. Zero and negative reads keep their current 1 ms wait.

Tests should cover four cases. First, a null recorder on the recordChanged path and on the restart path: the thread should exit without a crash and call `flushMixer`. Second, after a recreate with a different `recSize`, the buffer length should match it. Third, a recorder created at the start of `run` should actually be recording. Fourth, failed reads mixed with successful ones should never reach the forbidden threshold.